Switching tabs after drilling into a screen is wasteful and fragile. For example, when a chat opened from the inbox is showing and I tap the search tab, the app first unwinds to the inbox, which rebuilds its view and starts reloading its messages, only to be replaced right away by the search screen. Switching tabs, or resetting to a tab's first screen, should go straight to the chosen screen without waking the previous one. Pressing back on a tab's first screen should still close the app.

Right now each tab's first screen goes into the container with a plain replace that is not on the back stack. Screens opened from a tab, such as a chat opened from HomeFragment, are added with addToBackStack. When a nav button is pressed, I pop the whole back stack inclusively and then replace with the new tab's fragment, again without the back stack. The static reset method does something similar. It calls popBackStackImmediate, checks whether the fragment now in the container is already of the wanted class, and only replaces it when it isn't or when nothing was popped. Its own comment says the restored first screen "is made again and reloads itself".

That restore is the root of the problem. Popping a chat transaction reverses its replace, so the tab's first screen comes back to life: its view is recreated and it starts a network load, even when the very next transaction throws it away. The class check in the static method only covers the case where the restored screen happens to be the wanted one. It also treats a reload as the desired effect, which makes the reset depend on what each fragment does when its view is rebuilt.

My plan is to put an inert base under everything. On first creation, when savedInstanceState is null, I place an empty Fragment in R.id.container without the back stack. Every tab screen then goes on the back stack through a single showFragment that always calls addToBackStack. Popping inclusively now lands on the empty fragment, which does nothing, so switching tabs and resetting become simply "pop all, then show the new one". The boolean parameter and the class check can both go. A reset now always produces a fresh fragment that loads on its own. Since the asynchronous popBackStack and the following commit run in order, the immediate variant is no longer needed.

The cost is that the blank base would show if the user pressed back from a tab's first screen. I override onBackPressed to finish() when getBackStackEntryCount() is 1 or less, and otherwise defer to super. Deeper screens still pop normally, including ones that HomeFragment pushes itself with addToBackStack. showStartFragment now stacks the notification target on top of Home, so back from that target returns to Home. If showStartFragment is also reached from onNewIntent, it probably needs a pop first so it doesn't stack onto the current tab; I still need to look at that path. On recreation the FragmentManager restores the base, which is why I only add it when savedInstanceState is null.

A test should open a chat from the inbox, then tap another tab, and check that the search fragment is shown and its button is highlighted. It should also confirm that back on a tab's first screen closes the activity instead of revealing an empty container.